On the perpetual open-orders page, the control that shows the current instrument ("All" or an instrument name) does not filter anything. Tapping it opens the deposit coin chooser instead. Separately, the fragment's instrument filter never turns on, so the list always shows every open order. Users with orders on several perpetuals need this control to work as a filter. Tapping it should offer All plus every listed perpetual instrument. Picking one should narrow the list to that instrument's orders and show the pick on the control. Picking All should list everything again.

The button `mBinding.b` on `PerpOpenOrderFragment` gets its text from the store's `instrumentLiveData` observer. That observer writes the instrument's `showName`, or the "All" string when the value is null. Its click, though, goes to `PerpOpenOrderEventHandler` with kind 9, and the current test shows that tap starting `ChooseCoinAct` for a deposit. So the control looks like a filter but acts as a deposit shortcut. The fragment does have `filterByInstrument` and `selectedInstrument`, but the comment says the flag is only ever cleared and nothing sets it to true. As a result the instrument never affects the list.

There is a second problem. `instrumentNames` is filled once during view setup from `marketManager.getLocalInstrumentDetails(InstrumentKind.Perpetual)`. If the stored instrument list arrives after the page is built, which is probably common on a fresh session, the names are empty or stale. I will rebuild them on each tap: clear the list, put "ALL" at index 0, then add the perpetuals' `showName`s. To reach it from the handler, the list has to become non-private.

I'll add a new handler kind, 13, and point `mBinding.b` at it, rather than reworking kind 9. Whatever else uses that kind is left alone. The new kind shows a `SelectItemReturnIndexPop` over the names, preselecting the index of the current filter's `showName` or "ALL". The pop returns an index, not an instrument. I map it back through the instruments list fetched in the same tap, using `getOrNull(index - 1)`, so index 0 yields null and means All. The pick is written to the store's `instrumentLiveData`; I don't set the fragment fields directly. The existing observer then becomes the single place that updates the label, sets `filterByInstrument = instrument != null`, sets `selectedInstrument`, and calls `updateOrderList()`. That keeps the label and the list from drifting apart.

Edge cases. Choosing All must clear the filter, which the null mapping handles. The `indexOf` preselection falls on -1 if the current instrument has since dropped out of the stored list. That is worth a glance, but it only affects the highlight, not the result. The observer also fires with the store's existing value when the view is created, so a filter picked earlier applies straight away.

Other small edits come with this. The comment on `filterByInstrument` no longer holds and should just say the flag gates `selectedInstrument`. The catch-all comment in the handler should say "above 13". The old one-time name setup in the fragment goes away. The handler needs imports for `InstrumentKind` and the pop class.

The test should list a second perpetual (ETH) next to BTC and place one order on each. It then waits until both orders are listed and taps the filter. From the latest popup's list it checks there are three entries, with ETH's at position 2, then clicks it. The list should drop to a single row whose order is on ETH, and the button should read the ETH name. Cancelling that row through the confirm dialog should empty the list. On the server, the second stored order (index 1, the ETH one) should be canceled. The deposit-specific user setup and the `ChooseCoinAct` assertion no longer belong in this test.